The API client always talks to one fixed server, so it cannot be pointed at a test or local server. Its requests also carry no application id or user token headers, so the server cannot tell which app or user is calling. Both need fixing.

Today API_SERVER is a hard-coded string, and every URL_* constant is built from it when the class loads. I'll read it from the system property "api.server" and keep the current address as the default, so normal runs stay the same. The catch is that those URLs are static: the property has to be set before ApiUtils is first touched, or it has no effect. A test should check both the default and the override.

apiHeader returns null, so callers get no headers. bindDeviceByMac guards against that by making a fresh map before it adds the signing headers. I'll have apiHeader return a map with X-Gizwits-Application-Id set from X_GIZWITS_APPKEY and X-Gizwits-User-token set from token. I'll keep the null guard in bindDeviceByMac and reword its comment.

If no one is logged in, token is probably null, so how the request layer handles a null header value needs a look. The javadoc above apiHeader still says it returns null and should be corrected. Tests should check that both headers are present and that the bind request still adds its signing headers.